The three add-friend click handlers for the top, left and right seats in the game activity's click switch use leftover numbered local names such as object2, object3, object4 and alert2. The numbers carry no meaning, and alert2 appears in every case even though no alert1 exists. This makes the three blocks harder to read and compare. I want each block to use plain, descriptive local names that match across all three seats, so the near-identical flows read the same way. Behaviour must not change at all: the same dialog, the same friend request, the same ignored clicks.

Right now each of the imProfileTopAddFriendImg, imProfileLeftAddFriendImg and imProfileRightAddFriendImg cases reads the view's tag into a local. The locals are object2, object3 and object4. Each case checks the tag is a BaseUserModel, casts it to model, and requires a non-null user id and name. It then builds a DGAlert named alert2. The alert's confirm lambda builds a SendFriendRequest from App.getInstance().getUserId_2() and model.getUserId(). Each case calls alert2.show() inside a try/catch that prints the stack trace. Why the names carry numbers is unclear. They say nothing about the value, and the mismatch between the object numbers and the shared alert2 makes the blocks look different when they aren't.

The fix is a pure rename. I'll call the tag local tag and the dialog local alert, the same in all three seats. This is legal because each case body sits in its own braces. Every case opens with a block, so tag and alert are scoped to that block. Reusing the names across cases causes no redeclaration clash. I still need to check whether any other case in this switch declares a tag or alert at the switch level, outside braces. That would collide. For the cases I'm touching, the braces keep things isolated.

The code does suggest a bigger step. The three blocks are near-copies, and folding them into one helper that takes the seat's view is tempting. I'm holding off. The task is readability without behaviour change. A helper would touch the response handling inside each lambda, which I'd want to diff carefully across the three seats first, because they might differ subtly. Consistent names are also a first step that makes that later comparison easier.

The lambdas must still compile. They capture model, which is unchanged and effectively final. The rename doesn't affect them, since they don't reference the tag or alert locals. I should make sure nothing inside the lambda bodies refers to alert2, for example to dismiss the dialog. If something does, it has to be renamed too, or the build breaks. The parts of the bodies I can see don't, but I'll scan the full bodies.

The edge cases stay as they are. A tag that isn't a BaseUserModel, or a model with a null id or name, still skips the dialog silently. A failure in show() is still caught and printed. The string resources add_friend, add_friend_message and no are used exactly as before. No other file depends on these locals, so nothing else needs to change.

For testing, the behaviour to pin is the same before and after. Tapping each seat's add-friend image with a complete BaseUserModel tag shows one dialog whose message is the name followed by the add-friend text. Confirming sends a request with the app user id and the model's id. A missing tag, a foreign tag type, or a null id or name shows no dialog. A compile check plus a quick manual tap on each seat should be enough confirmation for a rename.